The network-change handling in UpdateHeadActivity calls the app's activity manager through unclear method names, so it is hard to see which call checks the foreground activity and which closes the app. The calls should read clearly, and the behaviour should stay exactly the same.

Right now `onNetChanged` compares `AppManager.OooO0oO().OooO0OO()` with `this` and calls `showNetDialog()` only on a match. `onNetDialogConfirm` calls `AppManager.OooO0oO().OooO00o()`. From how they are used, these are the singleton accessor, the current-activity lookup and finish-all-activities. I will switch them to `getAppManager()`, `currentActivity()` and `finishAllActivity()`. That way the foreground check and the shutdown say what they do. I am not adding a local helper or wrapper, because the same pair of calls repeats across many activities and they should all read the same way.

This only works if the manager class exposes those names. Several other activities still reach it as `me.goldze.mvvmhabit.base.OooO00o`, either fully qualified or through an import, so those call sites and imports must move to `AppManager` together with this one. Otherwise the build breaks. A test should pin down two things. The dialog appears only when this activity is the manager's current one, not when a different activity is in front. Confirming the dialog still finishes every tracked activity.